The money-flow view's teach row cannot add TeachView through the usual DSL style: there is no container builder for it. TeachView also exposes only plain Attr/Event types, so callers have to cast. Give it a typed builder entry and typed attr/event so the teach row can be composed directly.

TeachView extends QSBaseComposeView with no type arguments. Its createAttr and createEvent return the general Attr and Event types, even though they build a TeachViewAttr and a TeachViewEvent. That is why the companion's eventOf has to cast view.event to TeachViewEvent. Also, no ViewContainer extension exists for it, so the money-flow teach row has no DSL call to build it with. The base class probably has a generic form taking the attr and event types, given how other typed views are written, but I still need to check that.

I'll parameterize the base as QSBaseComposeView<TeachViewAttr, TeachViewEvent> and narrow the two create overrides to match. Then I'll add an internal fundMoneyTeach extension on ViewContainer<*, *> that calls addChild(TeachView(), init). I'm keeping the current cast in eventOf rather than removing it, so nothing else in this file has to change. A test should build the view through fundMoneyTeach and confirm the init block's attr and event settings take effect.